The picker screen for teammates, teams and phone numbers still uses the old `theme` package for its scaffold and top app bar, and reads text styles and colors through the old accessors. Move it onto the `app.theme` design system so it matches the other migrated screens and stays consistent as the old theme is retired.

Right now this picker imports `SpruceScaffold` and `SpruceTopAppBar` from the old `theme` package. It already takes `SpruceColorProvider` and `SpruceTextStyleProvider` from `app.theme`, but it reads them through `.current`, and `RowItem` styles each name with `body` and `textPrimary`. Sibling screens are being moved to `app.theme` in the same way. The scaffold there is `ScaffoldWithInsets`, and the providers expose `textStyle` and `colors`. I'll follow that pattern here.

I'll alias `ScaffoldWithInsets` as `SpruceScaffold` so the call sites keep their name. The one decision is style mapping. I'm mapping `body` to `bodyLarge`, as the other screens do. Unlike the security screen, whose scaffold took a `title` argument that now goes into `topBar`, I still need to check how this screen calls the scaffold, and whether it passes parameters the new one names differently. `SpruceColumn` stays on `theme` for now. I'll also check the rest of the file for any `.current` reads I've missed. A quick screenshot or UI check should confirm the row text keeps its primary color and a comparable size.